The settings screen still hard-codes the 320x480 design resolution in two places: the engine's resolution policy and the scale-factor calculation. It also writes the player-two and puck colours into the shared colour table using bare 0, 1 and 2 for the colour channels. The start menu already takes its design size from the shared globals, and the play screen is moving that way too. The settings screen should do the same, so the design size is defined once and the channel order is readable. On-screen behaviour must not change.

Right now SettingHockey passes 320.0F and 480.0F straight into the RatioResolutionPolicy when it builds the Engine. Later it divides camera_width and camera_height by the same two literals to get scaled_width and scaled_height. GlobalHockey already holds these values as CAMERA_WIDTH and CAMERA_HEIGHT, both floats set to 320 and 480. Its doc comment says StartMenu uses them for its scale factors. PlayHockey is being moved onto them in the same pass, so SettingHockey is the place still carrying its own copy. If the design size ever changed, this screen would quietly lay itself out for the old size.

The fix is to use GlobalHockey.CAMERA_WIDTH and CAMERA_HEIGHT in both places. I could keep local constants in this class instead, but that just moves the duplication rather than removing it. A single source in GlobalHockey matches what the other screens do, and I am updating the GlobalHockey comment to name all three screens. The constants are floats, so the division stays floating-point whatever type camera_width has here. RatioResolutionPolicy gets the same 320 and 480 it got before. I will leave the comment above the scale calculation saying the layout is designed for 320x480, because it still describes the design units accurately.

The second issue is the colour writes. In the option handlers for player two and the puck, every case stores three values into GlobalHockey.ball_color[STRIKER2_INDEX] or ball_color[PUCK_INDEX] at inner indices 0, 1 and 2. Those indices mean red, green and blue, but nothing in the code says so. The only way to check is to compare each write against the setColor call just above it. The outer index already has a name, but the inner one doesn't. I will write them as RED_INDEX, GREEN_INDEX and BLUE_INDEX. I still need to confirm these names are declared and visible from SettingHockey, wherever STRIKER2_INDEX and PUCK_INDEX come from. If they are not, I have to add them with the values 0, 1 and 2.

Those values are the main constraint. PlayHockey reads each colour back as color[0], color[1], color[2] and passes them to setColor as red, green, blue. So if RED_INDEX, GREEN_INDEX and BLUE_INDEX were anything other than 0, 1 and 2, the striker and puck would be drawn in the wrong colours with no error at all. Each case must keep storing exactly the triple it passes to setColor. For example, the player-two yellow case stores 1, 1, 0, and the puck "Red" case stores 1, 0, 0. I am only renaming indices here, not touching the case-to-colour mapping or the flag values such as mPlayTwoColorFlag and mPuckColorFlag.

Beyond this class, PlayHockey's switch to GlobalHockey.MAX_SCENE, the SCENE_* layer indices, and PUCK, STRIKER1 and STRIKER2 for the outer colour index is a separate concern. Its own layer comment notes that the count must cover index 6. The striker naming also differs between the two screens: PlayHockey uses PUCK and STRIKER2, while this class uses PUCK_INDEX and STRIKER2_INDEX. Both sets of names probably need to resolve to the same slots, and that still needs a look. PlayHockey's current indices imply slot 0 is the puck, 1 is striker one and 2 is striker two.

A test should pin down that nothing visible changes. For a given screen size, scaled_width and scaled_height should match camera size divided by 320 and 480. A 480x800 screen, for instance, should still give 1.5 and about 1.67. For each option case, ball_color for the puck and for player two should hold the same red, green and blue triple as before, in positions 0, 1 and 2. That triple should match the sprite's setColor call, and PlayHockey should render those same colours after a selection.